Every subclass of the fragment-group base activity overrides a hook for the first fragment to display, but that hook has a different name in almost every subclass (setupFragments, initFragments, selectDefaultTab, showFirstFragment and others). Some subclasses also call switchFragment while others call showFragment. The base class contract should have one consistent set of names that every subclass overrides and calls, so the contract stays readable and overrides cannot drift from it.

In this activity, setupFragments calls switchFragment(0), getFragmentArguments returns null, and getFragmentContainerId returns R.id.fragment_stub. Sibling activities override the same hook as initFragments, selectDefaultTab, showFirstFragment, onSetupFragments, initFragmentGroup or initDefaultFragment. Some call switchFragment and some call showFragment. The naming has drifted across the subclasses, so I am settling on one vocabulary: showDefaultFragment calling showFragment, plus getFragmentArgs and getContainerId. The other option is to leave the subclasses alone and add aliases in the base class, but that keeps the inconsistency in place. A plain rename is cleaner.

This is behaviour-neutral. Here the default is still position 0, the arguments are still null, and the container is still fragment_stub. Each @Override annotation makes the compiler report any subclass that misses the new names, and that includes the ReportActivity and ProfileIndexActivity classes that go through ShowPickPhotoDialogActivity. The base class still needs a look to confirm that it declares exactly these abstract methods and calls showDefaultFragment where it used to call the old hook. A test should check that launching the activity puts fragment 0 into R.id.fragment_stub.